The share helper no longer builds. The background token request in the share flow calls a routine under a name that doesn't fit the current token-lookup code. Adding the resolved activities assumes the platform query never returns null. The setting-order logic still treats the setting sort value as a whole number. The share sheet has to build again and behave as documented. The token lookup should run in the background, a missing query result should add nothing and not fail, and configured setting entries should still rank by their position.

Right now the IO-dispatcher block launched from the token branch calls packageInfoListSortTask with the text, the package ref, the intent token, two more refs and the helper. The routine that fetches the token link and writes AppShareHelper.lingLinkVo is requestKouLingLinkVo, so that is the one to call, with the same arguments. Its supplier parameter has to accept a Ref.ObjectRef<String?>, because the ref handed over is probably nullable. That means the routine turns nullable package and supplier values into empty strings before calling obtainKouLingData. The call stays fire-and-forget, and the existing comment about it not being awaited still holds.

In the resolve-info gathering, AppPlatformUtils.queryIntentActivitiesAsUser is probably declared to return a nullable list, so arrayList.addAll on it won't type-check. I'd rather treat a null result as an empty list with orEmpty than add a null check and an early return. The user-999 query only runs when currentUser is 0, and a null there shouldn't throw away the results already collected for the current user. The loop that follows then just runs over whatever was gathered.

settingSort appears to be a Double, like aiSort, which is already compared against 0.0. Assigning sysAppSort.size - it.key is Int arithmetic, so I convert it with toDouble, in both the matched-and-labelled branch and the fallback branch. The comparators that test settingSort == -1 compare a Double with an Int literal, which Kotlin rejects, so they must compare against -1.0 instead. The -1.0 sentinel still works with exact equality, because the other values assigned here come from integers. The ordering stays as it was: entries without a setting sort come first in the ascending primary key of one comparator and go to the bottom under thenByDescending in the other. After that, a higher settingSort wins, and the later tiebreakers are unchanged.

A test should check that with three setting entries, indexes 0, 1 and 2 get 3.0, 2.0 and 1.0 and sort in that order ahead of unset -1.0 entries. It should also check that a null return from either activity query yields a list without crashing, and that the token path calls the lookup so lingLinkVo gets set, or cleared on a null response. Elsewhere, the NlpNerUtil options call needs adjusting to property syntax for optimize so the module builds.